The effect-group filter that TextureRenderer puts in slot 1 carries the name FilterGroupView, although it is a GPU filter chain and not an Android view. The misleading name confuses readers. The class should be known as FilterGroup everywhere, TextureRenderer included.

TextureRenderer builds its filter table with an OesFilter in slot 0, the effect group in slot 1 and a plain GpuFilter in slot 8 for screen output. The slot 1 class is FilterGroupView. It extends GpuFilter, implements FilterListener, and runs a fixed chain of input, blend, mask, overlay and output passes. Nothing about it is a View, so the "View" suffix misleads anyone reading the renderer. The class is being renamed to FilterGroup in its own file, and its constructors and test class follow. This file only needs its import and the construction in slot 1 updated. Behaviour stays the same, because the single-argument constructor still delegates the same way.

I am renaming rather than adding a deprecated alias subclass. An alias would keep the misleading name alive and add a second type for the same filter. Other callers of FilterGroupView probably exist elsewhere in the project, so I still need to search for them. The renamed FilterGroupTest already pins the chain order, the skipping of null stages and the propagation of sizes. That is enough to show the rename changes nothing at runtime.